On the adult-content password screen, the password and confirm-password fields do not behave as masked text entry. The input type is set to a password variation but has no text class, so typed characters may show in the clear or the keyboard may act oddly. Both fields should act as proper masked password fields.

Right now Cat2PasswordFragment builds the init-password action, and the confirm-password action when showSettings is true, with descriptionEditInputType set to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class in the class bits. With no class, the value probably reads as no input class at all, so the edit field is not treated as a text password and masking is not applied reliably. The fix is to combine it with TYPE_CLASS_TEXT, which is how Android expects the two to be used. I considered the numeric password variation, but nothing here says the password is digits only, so a plain text password is the safer choice.

The change is the same for both builders, and I keep them consistent so the confirm field matches. In SettingsActivityTest, the test should assert that action 1 reports exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD before it types the passwords in. That holds the class and the variation in place together.